When a synchronous upload succeeds, it is only recorded as a success. The listener is never notified and the source files are not deleted, because that only happens through the async success path. A successful synchronous upload should behave like an async one: recorded, cleaned up and reported.

Right now the synchronous branch of the upload call does `oss.putObject(request)`. On a non-null result it builds an `UploadResult` from the joined store path and calls `service.recordSuccess` directly. The comment there admits that listener notification and source-file deletion only happen through `onSuccess`, which the synchronous put never calls. So callers waiting on the listener never hear about these uploads, and the local files stay behind.

I'll route the success through `notifySuccess(result)` instead. That is probably the shared path that records the result, cleans up and notifies the listener. I'd rather reuse it than copy listener and delete calls inline, so the two paths can't drift apart. I still need to confirm that `notifySuccess` calls `recordSuccess` itself, so the result isn't recorded twice or not at all. The null-result branch stays as it is. A test should run a synchronous put and check three things: the success is recorded once, the listener is called once, and the source files are removed.